The song list screen has a cluster of small playback and input bugs that should all be fixed. Turning on random play from the list does not make previous and next pick randomly. Previous and next step from the highlighted row rather than the song that is playing. Typing 0 into a search or room box closes the screen. Pressing down on an empty list leaves a broken selection, so playing it fails. For a DJ, the first two context-menu entries do the wrong action. A cached song can still start after the user has picked another song or closed the screen. Some downloads also fail or leave connections open.

The random-play action calls UnifiedAudioManager.setShuffle(true) but never sets the screen's own shuffle field. playPrev and playNext read only that field when choosing a cache index, so after random play they go on stepping in order. I'll set the field in the same place. Both methods also build the next index from sel, the highlighted row. Once the user scrolls or moves the highlight, next no longer follows the track that is playing. I'll take UnifiedAudioManager.getCacheIndex() when it is zero or more and fall back to sel only when no cache track plays. Shuffle still ignores the base index. Wrap-around stays as it is, so the last of five still goes to index 0.

In the QQ and Netease download threads, the cached-file shortcut plays a matching file at once and returns, with no check of mySerial against dlSerial and no check of closed. If the user picks a second song, or closes the screen, while that thread is still listing the cache, the old choice can still start. The full download path already guards against this. I'll put the same guard just before syncCacheList in both shortcuts rather than adding new locking, since the serial counter is the existing way to drop stale work.

detectAndSave maps the reader's type name to an extension, but the wav case only matches "wav". The name a WAV reader reports probably lowercases to "wave", so WAV files end up saved as mp3. I'll accept both names. Files.move throws if the target already exists, which is likely when a song is downloaded again, and that sends the code to the mp3 fallback. Passing REPLACE_EXISTING fixes this. On a non-200 reply the single, batch and quality-loop paths either return or continue without touching the input stream, so nothing closes the connection. I'll call disconnect there. The success path already closes its stream through try-with-resources.

keyPressed closes the screen on key 48 before any text box sees it, so a typed 0 in the search, room or song-add box closes everything. The game sends a typed 0 first as a key and then as a character, so the close check itself has to know about focus. I'll treat 0 as close only when none of searchField, roomField or songAddField is both visible and focused. ESC still closes unconditionally. I'm checking visibility so that a box left focused on another tab doesn't swallow the key.

The down-arrow handlers use Math.min(total() - 1, sel + 1). With an empty list that gives -1, and a later play of the selection fails. I'll clamp with Math.max(0, …) in both the search-tab branch and the general branch. In the context menu for tab 0, the old comment admits that actions follow the non-DJ order even though the DJ menu lists its first two items the other way round. I'll swap i for 0 and 1 when MusicRoom.isDJ() so the action matches what the DJ clicked, and leave higher indices alone.

Tests should pin down the following. Clicking into the search box and typing 0 keeps the screen open. Pressing down with no hits keeps the selection on the first row, so the play button then plays a later hit. Next after random play picks randomly. Next follows the playing cache track rather than the highlight. A WAV download is saved with a .wav name. Some related screens, such as the playlist and QR screens, also handle thread work in ways that need a similar look.